Each test class in the suite brings its own way of starting the app with a user already signed in: launchAs in some, launchSignedUp in others, and hand-written profile setup in Home. Tests should share one common sign-in launch so a change to how sign-in works is made once and not copied everywhere.

Today CallLogTest launches through a launchAs helper that belongs to its own package of tests. It does the same job as ChatTest's launchSignedUp and as the Home helper, which writes a TbUserInfo with userInfoStore and then calls launch(device). BlockTest also carries its own private clickPopupItem and findList for menu clicks. These copies drift apart, and when sign-in changes every one of them has to be fixed. I'll point CallLogTest at the shared launchSignedIn in the com.ixrivan.randomvideocall test package, with the same user id and name as before, "t11-cl-me" and "Me". The calls that open the history screen stay as they are.

Other test files need the same switch: FriendsTest, which passes type = -1 for a guest; BlockTest, whose popup click also moves to a shared helper; Home, which passes device = device; and ChatTest. The local launchAs should probably be dropped once nothing calls it, but I still need to check for other callers first. The test should keep showing that both ended calls appear in the call log.